Loading a saved game fails when a player holds a task with no markers, such as a task that was made impossible. Such a task should load cleanly, show just its text, and leave the game exactly as it was saved.

The method that builds taskDisplay in TaskCard takes the first marker with taskMarkers.iterator().next() to seed last_quest_order. When the list is empty, that call throws, which the comment already admits: it needs at least one marker. After a load, a task made impossible can end up with no markers. Once the controller asks each player to refresh their tasks after markers are joined back to cards, this code will run on an empty list and fail. I'll seed last_quest_order from get(0) only when the list is non-empty, and use 0 otherwise.

With no markers, the inner marker loop never adds anything, so each "[]" becomes a gap and only the text pieces go into taskDisplay. That is the wanted result. The comment should describe this instead of warning about next(). The save/load round-trip test should make a task impossible, save, load and save again, and check that the two files match.